The builder and helper entry points used by section and component code have inconsistent names for the same operation. Depending on the caller, a section tree builder comes from `builder()` or `newBuilder()`, and a row builder comes from `createBuilder(c)`. The string helper used to build the showtime variant section key is called `format` even though it only joins two values. I want callers to use one consistent `create` naming and a helper name that matches what it does. The rendered showtime sections must stay exactly as they are.

In the showtime section, `createChildren`-style code uses two of the old builder names. It gets its tree builder from `SectionTree2.builder()`, and it gets its title and bottom rows from `ComponentBuilderFactory2.createBuilder(c)`. Other sections in the project reach the same tree builder through `newBuilder()`, so the same concept has several spellings. The variant list key is built with `StringUtil2.format("showtimes-showtime-variant-section-key", variant.AA9(564))`. That name suggests a format-string call, but the key is just a prefix joined to a value.

I am aligning the whole project on `create` for both the tree builder and the row factory, and renaming the key helper to `concat`. I am not keeping the old names as aliases, because aliases would leave the inconsistency in place. This file only needs call-site updates. The other sections and components that use the old names (row factories, `SectionTree2.newBuilder`, and similar helpers) have to move in the same change or the build breaks. A full search for every remaining caller still needs doing.

The main risk is the section key. List diffing depends on these keys, so `concat` must produce exactly the string `format` produced for the same inputs, including when `AA9(564)` returns null. I still need to check how each helper handles a null argument.

A test should render the section with a few variants and assert three things: the keys are unchanged, the title and bottom rows still appear, and the loading event is still reported as `SUCCEEDED`.